When the only icon on a desktop is taken to a later desktop and combined with an icon there into a folder, the folder lands in the wrong place or on the wrong desktop. The folder should replace the target icon on the desktop the user picked.

In the make-folder branch, the code removes currentItem from its old spot first and only then looks up the target page by its number with getPageItems(mainPage). It also inserts the new folder with insertItemToPage using that same number. If currentItem was alone on an earlier page, removing it probably deletes the emptied page. The later pages then shift down one place, so mainPage points at the page after the one the user chose. The index lookup and the insert then work on the wrong list.

I could try to correct mainPage after the removal, but that means guessing whether a page vanished and whether it came before the target. It is simpler to fetch the page's list before removing currentItem, keep that reference, and put the folder straight into it with add(index, …). The set branch already writes to this list, so it is probably the live page. The index must still be read after the removal, so the folder takes the target's place on the shortened page. A test should move Notes, the only icon on the home desktop, to a desktop holding Help, QS and Push, then make a folder "Work" from Notes and QS. The saved page should read Help, Work, Push, and Work should contain Notes and QS.